The chat's stop-generation button needs its icon to be reusable. The icon is a small filled square centred on a filled circle, and each caller should be able to set the square's colour, the circle's colour and the size. Screens can then draw the same stop icon instead of each building their own.

This file holds composables for the chat, such as WebSearchBanner. None of them draws the stop icon, so I am adding a small composable that takes an icon colour, a background colour and a Dp size. It is an outer Box of twice the size with the background colour and CircleShape, and an inner Box of half the size filled with the icon colour and centred with Alignment.Center. So size is neither the circle's diameter nor the square's side: the circle comes out at 2×size and the square at size/2. The doc comment has to say this clearly, because a caller will probably expect size to mean the whole button. I use fully qualified names for Box, CircleShape, Alignment and Dp so I don't have to widen this file's imports.

Callers that draw their own stop icon today still need to be found and moved over; that is a separate step. A preview or screenshot test should fix the circle at 2×size and the square at size/2, centred, in the colours passed in. Using size as the outer dimension would look more natural. I keep the ratio instead because it is what the square-on-circle proportions need.